The view binding classes such as TabPagerBinding, ToolbarPagerBinding, ListScreenBinding, TextOnlyBinding, PagerBinding and TwoImageBinding take their layout and view IDs from res.Layouts and res.ViewIds. They should use the app's own generated resource class, com.rallalia.beautiful.video.R, like the rest of the app. Then each binding inflates the real layout and looks up the real IDs, and stays in step with the XML resources when layouts change. Behaviour should not change: the same views in the same order, with the same missing-view error.

Right now TabPagerBinding inflates Layouts.tab_pager and looks up ViewIds.app_bar, toolbar_image, tabs, toolbar and view_pager one by one. The local id is updated before each findChildViewById call, and the block labelled missingId is left at the first null. These constants come from res.Layouts and res.ViewIds rather than the R class generated for the app's package. The bindings are tied to those holder classes, and probably nothing guarantees they stay in sync with the actual resource IDs the build generates.

The fix is to import com.rallalia.beautiful.video.R and map each reference across: Layouts.x becomes R.layout.x and ViewIds.y becomes R.id.y. I keep every name, since the layout and view names already match. I could have kept the res.* holders and made them alias R, but that keeps an indirection nobody needs. Every binding should refer to resources the same way. The lookup order, the early break, and inflating unattached before an optional addView all stay the same. TextOnlyBinding stores R.id.label in a field named text, and its comment should say R.id.label now. The same swap applies to ToolbarPagerBinding, ListScreenBinding, PagerBinding and TwoImageBinding, and probably to other bindings too.

Once nothing imports res.Layouts or res.ViewIds, whether they can be deleted still needs a look. A test should inflate each binding from its real layout and check that every field is non-null. It should also bind a view that lacks one ID and check that the error names the first missing view, so the order is pinned.